On the rest/pause screens, the countdown keeps running after the app goes to the background. Only the GIF stops. Users come back to find their rest over, or the next exercise already started. Leaving the screen should freeze the countdown, and returning should pick it up where it was.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left running while the activity is invisible, so it can finish and move on with nobody watching. The existing isPaused and isCanceled flags, timeRemaining, and the continuar button already model a pause and resume. When the timer is running, I want onStop to set isPaused, cancel countDownTimer, and remember this with a new resumeOnStart flag. Then onStart can clear the flag and call performClick on continuar. This reuses the existing resume path instead of copying its timer-building logic. I still need to check that the continuar handler restarts from timeRemaining. The onStart comment saying the countdown waits for continuar also needs a look.

If the user had paused on purpose, or the rest was canceled, the screen must stay as it is on return. The guard on !isPaused && !isCanceled covers both cases. I should check whether countDownTimer can be null when that guard passes. The same pattern goes into every pause activity that shares this lifecycle. A test should background the screen mid-countdown, confirm the remaining time does not drop, confirm it resumes on return, and confirm a user-paused timer stays paused.